The shared Robolectric base class for the kiosk camera tests can only be used by tests in its own package. Its backend and uploads folder, and helpers such as app(), waitFor, advance, toCamera, snap, alert and yes, are package-private. I want to write rules tests for the data classes (ad scheduling, content parsing) in the data package. They need to extend the base class so they get the stub backend, the provisioning and the Robolectric setup. Subclasses in any package should be able to use the shared state and helpers, without copying them or moving tests out of their natural package.

The base class is a public abstract class with the Robolectric runner and config. It starts a stub backend and holds it, with an uploads folder, in static fields. It offers a set of static helpers: app(), waitFor, advance, launch, toCamera, openCamera, click, alert, yes, snap, capture, ready, pastDisclaimer, installFmt and startedFrom. None of these fields or helpers has an access modifier, so they are package-private. Every test that extends the class can reach them only if it sits in the same package. RulesTest is in com.lorrirex.selfie2 and uses app(), backend.url() and Kiosk.provision without trouble, so that package is probably where the base lives.

The new data tests belong in com.lorrirex.selfie2.data. They build Content objects and set fields such as id, currentDisplayCount, max_display and priority directly. They read DataApi results through Gson. Those members are probably package-private or close to it, so the tests want to live beside the data classes. From there, extending the base class compiles: the class itself is public. But every call to app(), every use of backend, and every wait would fail with an access error.

I could move the data tests into the root package, but then they lose package access to the data classes. I could add public getters on the data side just for tests, but that widens production code for a test's sake. I could also make the helpers public. What the code itself suggests is that these members exist for subclasses: the class is abstract and everything is static scaffolding for tests that extend it. So protected fits. It gives access to subclasses in any package. It also keeps package access, so RulesTest, JobsTest and any other same-package tests compile unchanged. I apply it to both fields and to every static helper, so that a subclass elsewhere sees the same toolkit as one in the package. The JUnit lifecycle methods, the @Before that handles ACRA and the one that stops the backend, need no change. JUnit already requires them to be public to run them.

Static protected members are easy to reach: a subclass in another package calls them by simple name, and the usual receiver-type restriction on protected instance access does not come into play. The fields stay mutable statics. The base writes backend in its setup, and subclasses read it, which protected still allows.

Separately, while I am here, one upload test in JobsTest relies on yes(). yes() clicks the positive button and then idles the main looper fully. That can run the upload to its end before the test checks for the loading fragments. That test probably has to click the button itself and step the looper one task at a time until the LoadingUploadFragment appears. It can bound the loop rather than wait forever. yes() stays as it is for the other callers, which want the full idle.

The real check is that the new data-package test class compiles against the base and runs with the same backend and provisioning as the root-package tests. In particular, a test there calling toCamera or waitFor must behave as it does in the root package. The existing suites should keep passing with no edits, which confirms that widening to protected took nothing away from same-package access.